When configuration.zip is deleted while the app is running and then installed again, the running app does not pick up the new file. It keeps the old configuration until it restarts. A reinstalled configuration should be loaded right away, just like the first install.

In case 1 the handler always attaches a ConfigurationFileDeleteObserver to the configuration.zip path and then calls refreshConfiguration. That is right when the file exists. When this event runs after the file has been deleted, a delete watch on a path that no longer exists can never fire again. Nothing then notices when the file comes back, so the app stays on stale settings. I check getFileStreamPath("configuration.zip").exists() first. If the file is present, I keep the delete observer. If it is missing, I watch getFilesDir() instead, because a file that does not exist yet cannot be watched but its parent directory can.

This needs a new ConfigurationFileCreateObserver. It reacts only to configuration.zip appearing in that directory and sends the message that leads to a reload. I still need to look at how installConfiguration writes the file. If it renames into place, the observer must handle a move into the directory as well as a plain create. A test should install a configuration, delete it, wait, install a newer one, and check that the running container loads each version in turn.